DumpGadget picks out gadget-level and admin-gadget-level config records by comparing record types against the bare numbers 3 and 6. This is hard to read and can drift from the real type definitions. The check should use the named record-type values the config manager already defines, so its intent is clear.

In the loop over vRecs, each ObjectConfigRecord's getType() is compared with the literals 3 and 6. A match builds a ConfigSettings for settingsGC or settingsAGC, then calls readSettings(). The numbers say nothing about which record kinds they stand for. If the config manager ever renumbers its types, this code would quietly read the wrong record or none.

The config manager's Inheritance class probably already names these types as REC_TYPE_GC and REC_TYPE_AGC. I want to compare against those and import Inheritance. I still need to check that they equal 3 and 6, so nothing changes at runtime. Declaring local constants in DumpGadget would keep a second copy of the values, so the shared ones are better. The branch bodies, the order of the checks and the handling of other record types stay the same. A test should pass records of both types plus one other type and confirm that the GC and AGC settings are filled as before.